Some callers build AnimateValueJob the way suspend lambdas are usually constructed, with a trailing completion continuation. That form does not exist, so those call sites do not compile. They include the value animation on a state/target pair and the callback-registry job. Both forms should be accepted without changing what the job does.

AnimateValueJob has a private primary constructor that takes a kind, an amount, a state and a target. Its public secondary constructors pick the kind: (amount, y0_2, f5.j_2) gives kind 0, (holder, amount, spec) gives kind 2, and (r1_2) gives kind 1. Other code in the project is being moved to the (arguments, continuation) calling form for suspend lambdas, as TaskContinuation, TrackerTask and SuspendBlock now accept, where the completion is ignored because the coroutine builder passes its own. Callers that pass a continuation to this job have no matching overload.

I will add two overloads that accept a nullable Continuation<*> and drop it. One is (amount, state, target, continuation) mapping to kind 0. The other is (ui.CallbackRegistry, continuation) mapping to kind 1. I am not changing invoke. I still need to check that CallbackRegistry fits the primary constructor's target parameter, since it differs from r1_2. A test should confirm that each new overload behaves the same as its continuation-free counterpart, including when null is passed.